Users have no way to reach the app from the system Settings screen. They have to find the launcher icon instead. A "熄屏幻术" entry should appear in the main Settings list, placed right after a fixed anchor row and before "显示". Tapping it should open the app's main activity, so the feature can be found where users expect it.

Today the hook test only checks behaviour in other target packages, such as the PLAY action request. Nothing touches ConfigIO.PKG_SETTINGS, so nothing proves that the Settings process gets a row for us. I want the hook, once loaded into the Settings package and run after Application.onCreate, to act on MainSettings.onResume. It should find the list container by its id and insert one row directly after the anchor entry. The row's android.R.id.title should read "熄屏幻术", and its click should start com.brivivik.MainActivity. Inserting into the existing view group at a computed position seems better than appending at the end, because the placement has to be stable next to a known neighbour.

Edge cases: onResume runs again on every return to the screen, so the insertion must be idempotent. The test pins the child count at exactly 6, which probably means three rows before ours and two after, so a duplicate row would show up there. Insertion may happen asynchronously, which is why the test waits. The MainSettings test stub needs LIST_ID and the existing rows. The test should check the row count, the title at index 3, that "显示" follows at index 4, and the component of the started intent after the click.